Likes and bookmarks set from the look detail screen do not reliably show up in the feed, and the in-memory feed copy seems to be lost between screens, so it falls back to re-reading the stored JSON. The in-memory feed should be one copy shared across the app, so every screen sees the same looks with the same like and bookmark state. The detail screen should also stop crashing when no feed is cached, and a failed like should play the like animation, not the bookmark one.

Right now MemoryRepository keeps the feed in its own feedModel field. saveFeed sets that field before writing the JSON, getFeed returns it or falls back to loadFeedFromSp, and setFeedBookmark and setFeedLike walk its looks and flip isSave or isLike on every look whose id matches. Other shared state, such as App.isBookmarkLooksUpdate, already lives as a static on App. If more than one repository instance exists, which probably depends on how the Dagger component provides it (that still needs a look), a like made through one instance never reaches the copy another instance returns. Each instance also starts empty and has to parse the JSON again.

I am moving the memory copy to App.feedModel. All instances then read and write the same object. Scoping the repository as a singleton would also work, but it would leave this one piece of shared screen state outside App while the rest sits there. The save-first order, the null fallback in getFeed, and updating every matching look rather than just the first all stay as they are. I still need to check whether the old field on the repository becomes unused and can go.

In LookDetailFragmentPresenter, the debug log calls getFeed().getLooks().get(1) without any checks. That throws when getFeed returns null or the list has fewer than two looks, so I am guarding it. The two failure branches of the like flow animate "bookmark", and they should animate "like". A test should pin down that a like or bookmark set through one repository instance is visible through getFeed on another, and that the presenter survives an empty cache.